On the height (stretch) screen, leaving the effect neutral does not reliably give back the photo as it was. Pressing OK and then done without touching the bar should hand the exact same pixels back to the main page. Likewise, once the lines are moved and the bar is returned to its neutral 30, the whole picture should match the original, even when the band between the lines spans an odd number of rows. Today only the height is checked to match, so a shifted or lost row goes unnoticed. Users who change nothing should get their photo back untouched.

The height test today opens the screen with a photo, checks that the help dialog appears, and moves the first line. It then switches to the bar, drags it down, and sets it back to 30. At that point the only check is that rows(iv) equals the original row count. That shows the height is restored but says nothing about what those rows contain. The test also presses done only once, after stretching to 100, and checks the help is gone only at the very end, when it opens the screen again from the main page.

A neutral setting should be a true identity on the pixels, not just on the height. The likely weak spot is how Height rebuilds the band between line1Y and line2Y at 30. If the band's half-size is worked out with integer halving, an odd band could come back with a row dropped, duplicated or shifted, while the total height still adds up. This needs a look in Height itself. So the test must make sure it actually exercises an odd band. After the line drag, I assert that line2Y minus line1Y is odd, so the case cannot silently become even if the defaults shift.

To compare content I read the whole bitmap into an int array with getPixels, using a small helper in the test. I then use assertArrayEquals against the photo's pixels, captured right after opening. Comparing a single dimension or sampling a few pixels would be simpler, but it would miss exactly the one-row slips I am worried about.

The test flow changes shape. First I press OK and then done with the bar untouched. Then I check that the history in ImageData.image has one entry whose imageData equals the photo. The untouched path should never alter anything, and this pins that down. I then reopen Height from that main page. That is the natural place to check that the help dialog stays away, so the earlier help check moves up here. It also lets me assert that the image shown on reopening equals the photo, which proves the committed result really was unchanged. From there the line drag, the odd-band check, the bar round trip to 30 (now compared pixel for pixel) and the final stretch to 100 run as before. Because of the first commit, done now leaves two history entries, and the tall height must be read from the second one.

This fits the other work on neutral round trips. The top screen is being fixed so that switching tabs starts from the shown result and a neutral size tab keeps it. The launcher now clears the history on a fresh start, so a leftover entry from an earlier run cannot affect these counts.